Classes such as CallbackAdapter and ObjectDispatcher advertise themselves as a "rate bar dialog" from the transfer package. The method they actually provide is really a general double-to-double transform. The misleading name confuses readers. Give the abstraction a name and home that match what it does.

CallbackAdapter implements a long list of small callback interfaces and dispatches among them. One of these is transfer.RateBarDialog. ObjectDispatcher uses the same pattern. I read the RateBarDialog interface as a plain numeric transform, not anything tied to a dialog, though I still need to confirm its exact method signature. Its name and its place in the transfer package both mislead. The fix is to rename it to DoubleTransform and move it to app.colorspace. That way it sits with the colour-space code that presumably uses it, and the name says what it does.

Each implementer only needs its import and its implements clause updated. The method body stays as it is, as long as the signature is kept. I'll keep the signature identical so the overrides still compile. I still have to search for every other implementer and caller of RateBarDialog and update those too, and then delete the old interface. No behaviour should change. Tests only need to pin down that the transform results stay the same after the rename.